The update dialog code no longer builds against our reworked file helpers and has no import for the `AppUtils` it calls. It needs to build again, and the old downloaded APK cleanup must keep deleting stale or foreign packages so that leftover downloads do not pile up in storage.

Right now `clearOldApkIfNeeded` lists the "apks" folder through `FileUtils.getDir` and removes matches with `FileUtils.deleteFile`. The file helpers were probably reshaped elsewhere, and these names need checking there. The function also calls `AppUtils.getApkInfo` without importing any `AppUtils`. I'm bringing in blankj's `AppUtils`, the same one the download-complete click now uses for `installApp`. On our `FileUtils` I'm moving to `getFilesSubDir` and `deleteFileOrDir`. That keeps our own directory handling in place rather than switching the file work to another library too. `deleteFileOrDir` also copes if something in that folder turns out to be a directory.

The rules stay as they are. A file whose version code is 146 or lower is deleted, and so is one whose package name differs from the activity's. When the APK info can't be read, the file is always deleted. `runCatching` still quietly stops the whole pass at the first exception. A test should check that a stale APK and a foreign APK both get removed, that a current APK stays, and that a missing or empty folder doesn't crash anything.